The wallet tile models can't hold the ready-made, sentence-cased labels the mappers now build. The card tile has no place for its current balance, available credit and make-payment labels, and the shop-and-earn tile holds only resource ids and has no title. Both tiles should carry final display text so every brand shows consistent wording.

Today the card tile item in `WalletItem` carries amounts, `nextPayment` and `availableValue`, but none of its button or caption labels. The view probably resolves those itself. `ShopAndEarnOption` types `firstTextRes`, `secondTextRes` and `thirdTextRes` as `Int` resource ids and has no title field. The mappers, `BarclaysCardUiMapper` and `WalletUiMapper`, now build these strings themselves with `getStringOrEmpty`/`getString` plus `toCase(CaseType.SENTENCE)`. A resource id cannot carry that casing, so the models need to hold text.

I'll add three `String` CTA fields to the card item. I'll retype the three shop-and-earn texts to `CharSequence`, which leaves room for spans, and add `shopAndEarnTitle`. I'm keeping the existing property names, including the unclear `secondIconRed` and the now-misleading `...TextRes`, so binders only change in how they set text and not in which field they read. The fields are non-null. An empty string from `getStringOrEmpty` is acceptable, but a blank label should still be checked visually.

Still to do: every binder that calls `setText(resId)` on these fields, and any previews, fakes or tests that build these items, must be updated. Tests should pin down that the mappers fill the new fields with sentence-cased text and that `joinActionCode` stays 8.